The binding classes in the UI module still reference a field-id class called BindingVariables, and one also uses ResourceIds. The rest of the data-binding setup probably expects the standard BR, and R for resources. Until these match, the bindings cannot resolve viewModel, _all and the other ids consistently. The bindings need to compile against the standard generated id classes so that variable dispatch and property-change notifications keep working.

In WideButtonBindingImpl, setVariable returns false unless variableId equals BindingVariables.viewModel. The view-model setter notifies with BindingVariables.viewModel. onViewModelChanged marks the dirty flag for BindingVariables._all and for BindingVariables.visibility and returns false for anything else. All of this depends on BindingVariables, which is imported from com.zomato.ui.android. The sibling bindings (SocialWideButton, NitroZSeparator, RecyclerViewFragment, UserSnippet, ZListItem) use the same class, so I'm switching them all to the standard BR in the same package. ZListItem also swaps ResourceIds for R.

I could keep a BindingVariables shim that forwards to BR, but that keeps two sources of ids that can drift apart. A straight rename is simpler. The logic stays identical. Only the constant holder changes, so the dirty bits, the return values and the cast to WideButtonItemViewModel behave as before. I still need to check that BR defines viewModel, _all and visibility, plus overlayData, followClickListener and snippetClickListener for the other bindings. The change is complete only when no reference to BindingVariables is left anywhere. A test should set a variable with BR.viewModel and check it is accepted, and confirm that a BR.visibility change triggers a rebind while an unrelated field id does not.